The settings view model refers to several third-party types through short names that say nothing, such as f_2, c.i.a.c.b_2 and c.c.a.a0.n.c_2, and reads the Dropbox account through a bare a() call. That makes the default save path handling, the OneDrive failure path and the Dropbox account lookup hard to follow and risky to change. These places should name the real Gson, OneDrive and Dropbox types so the code is readable, while behaviour stays exactly as it is.

The default save path is stored as a JSON string under "default_path_key". saveDefaultSavePath writes it with new f_2().a(savePath), and the reader parses it with new f_2().a(defaultSavePath, SavePath.class). The comment there says both sides must use the same format, so I switch both to Gson together. The calls themselves still go through a(...), and whether that resolves on Gson needs a look. The OneDrive callback's onFailure takes a c.i.a.c.b_2 and only sets oneDriveLinkedState to true. The Dropbox onComplete takes a c.c.a.a0.n.c_2 and passes account.a() to setDropboxAccount. I am replacing these with com.onedrive.sdk.core.ClientException and com.dropbox.core.v2.users.FullAccount, and reading the account with getEmail(). I infer that a() was the email accessor, but that needs checking. Related files are being changed the same way: SaveAsFragment's onError now takes ClientException, and ARouter and RxJava types get their real names elsewhere.

Renaming locally is not enough. The override signatures must still match what DropboxAccountTask.Callback and the OneDrive callback interface declare, so those declarations have to use the same types, and any other users of f_2 need the same treatment. Tests should check three things. A SavePath saved and then read back must come out equal. A Dropbox completion must store the account's email. A OneDrive failure must still leave oneDriveLinkedState set to true.